The app can crash after a user unfollows an institute and then leaves that screen before the server replies. The confirmation toast is built from the fragment's activity, which may already be gone. The unfollow should finish quietly in that case instead of crashing.

In InstituteUnfollowFragment the unfollow call is asynchronous. When onResponse gets a 200, it shows a Toast using getActivity() and then calls topEducatorAdapter.removeItem(authorDetailModel). If the user navigates away or rotates before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, so the app crashes. I'll check the activity for null and show the toast only when it exists.

I could cancel the Call when the fragment is destroyed, or bail out of the callback entirely with isAdded(). But I only want to drop the user-facing message. The adapter removal should still run so the list stays consistent if the fragment's views are reused. Whether removeItem itself touches anything tied to the context, such as hiding the section header, probably needs a look. A test should deliver a 200 response after the fragment is detached and assert that nothing crashes. It should also check that with the fragment attached, the toast still appears and the item is removed.